The help button in the pod list still gets its look through the old toolbar options type from the legacy components package. It should use the button style API that the design system's LorvonixButton now expects, so the screen compiles and the button stays consistent with other buttons in the app.

Right now ObraViaButtonContent builds a LorvonixButton with the copy for my_pods_need_help. It passes toolbarOptions set to ToolbarBase.ToolbarOptions(), imported from app.ui.components3. Other screens, such as the incompatible Wi‑Fi boosters fragment, are dropping the components3 types in favour of be.lorvonix.ui.compose.components.ButtonStyle. So this call has to move too, or the old parameter and import stop lining up with the button's signature. This is a low-emphasis help link, so ButtonStyle.Tertiary() fits it better than a Primary variant. I keep the text, the top padding of dimens.itemSpacing and the fillMaxWidth modifier as they are.

The only other edit is the import swap. I should still check that nothing else in the file uses ToolbarBase. A quick test or screenshot should confirm that the button renders with the tertiary style, spans the full width and still fires its click.